The wizard page, along with the executable and Java executable panels, each carries its own string helper. All three helpers have the same body but different numbered names. That naming is confusing and makes the shared helper hard to find or recognise across classes. The helper should have one consistent name in every class.

Right now ProductStartupPage has a private static helper named decodeString4. It is commented as XOR-decoding a string literal. The class uses it for the dialog title passed to super and for the three tab names. ExecutablePanel has the same helper under the name decodeString5, and JavaExecutablePanel has it as decodeString6. The numeric suffixes carry no meaning and make the identical helpers look different. The fix is to name the method decodeString in each class and update every call site inside that class. The method stays private static, and its body is untouched, so behaviour stays the same.

I could pull the helper into one shared utility. That would change visibility and add a dependency between classes, though, and a rename is the smaller step. I need to check that no class already declares another method called decodeString with a String parameter, because the new name would clash with it. I should also grep for any leftover numbered callers. The build compiling is the main check. A test could confirm that the dialog title and tab labels are unchanged.